The child-row code in the order list adapter stores the index of the order item it displays in a local variable whose name is unclear. That value is child position plus one, because the first item already appears in the group row. It is used for the action-bar check, the picture, name, price and quantity, and the preview click handler. The unclear name makes the offset logic hard to read and review. Please give it a name that says it indexes the order's item list. Behaviour should stay exactly the same.

In the child view method of `OrderListItemAdapter`, a final local is set to `childPosition + 1`, because the first item of each order is shown in the group row. The comment above it says so. The value then does three jobs. It decides whether `rl_show`, the action bar, is visible on this row. It indexes `datas.getItem()` to fill in the picture, goods name, price and quantity. And it indexes `ynOrderList.get(groupPosition).getItem()` inside the preview click listener, which maps `getEbGoodsID()` values 1 to 4 to the preview activities and passes the item's `getItemID()` as the "itemID" extra.

The problem is only readability. The variable is called `yigongchildren`, and that name does not say what the value is. A reader has to trace it back to the `+ 1` and the comment to learn that it is an index into the order's item list and not a child position or a count. That matters most in the visibility check. There the value is compared with `getChildrenCount(groupPosition)`, and the comment gives a worked example: with 3 items the count is 2, so the bar shows on the row where the value reaches 2. With a name that means "item index", the comparison reads plainly as "this row shows the last item". With the current name it reads like a comparison between two child counts.

I am renaming it to `itemIndex`. I thought about dropping the variable and writing `childPosition + 1` at every use. That would spread the offset across about a dozen call sites and make it easy to miss one. I also thought about pulling the item object into a local once and reusing it. That would tidy the repeated `get(...)` chains, but it changes more than the stated goal and touches the click listener's logic. So I am keeping this to a rename, with the same value, the same `final` modifier and the same places of use.

The `final` matters. The anonymous `View.OnClickListener` reads the index inside `onClick`, so it must still be a captured final (or effectively final) local. Every occurrence has to change together. That covers the visibility comparison, the four display lines and all eight references inside the goods-ID branches. A missed one would simply fail to compile, which is a useful guard. The comments near the variable describe behaviour and not the old name, so they can stay as they are. Nothing outside this method should refer to the local. Since the variable is a local in this method, no other code needs updating.

The edge cases are the same ones as now, and a rename does not move them. Child position 0 still maps to item 1. The action bar still appears only where the index equals `getChildrenCount(groupPosition)`. According to the comment, that count is probably the item count minus one, and it is worth a quick look at its implementation to confirm. If that relationship holds, the index never runs past the item list for valid child positions. Orders with a single item probably have no child rows at all, so this code is not reached for them.

A test only needs to confirm that behaviour is unchanged. For an order with three items, child position 0 should bind item 1's name, price and quantity and hide `rl_show`. Child position 1 should bind item 2 and show `rl_show`. Clicking the preview on a child row should start the activity that matches that item's goods ID and pass that item's `itemID`, not item 0's.